The logistics tracking screen no longer compiles against the HTTP layer. Response bodies are now read through `body()` rather than `getBody()`, and `DialogUtils.showMessage` is no longer the call to use for error dialogs. The screen should build again and keep its current behaviour. It should show parcel routes on success, toast the server message on a non-success code, and show the error in a dialog on failure.

Right now the activity's `DialogCallback<LogisticsInfoBean>` calls `response.getBody()` three times. It does this to check the code against `ApiCodes.SUCCESS`, to read the data list, and to read the message for the toast. On error it calls `DialogUtils.showMessage(this, exceptionMessage, "")`. The HTTP response type now exposes the body through `body()`, and the dialog helper we use elsewhere is `showDialog`, so I'm renaming these calls to match. The order detail screen uses the same pattern and needs the same edits. I'll keep the logic as it is. There is still a null/size check before `data.get(0)`, and the toast still goes through `activityContext`.

I'm not adding a wrapper or shim that keeps `getBody()` alive. Having a single accessor name across callers is simpler. Some edge cases still exist and this change doesn't address them. `getCode()` returns an `Integer` and is dereferenced without a null check. `getException()` could also be null. Other callers of `getBody()` or `showMessage` in the project probably need the same update, and a full build should confirm that. A test should check that a success response fills the adapter from the first parcel, and that a non-success code shows the server message.